WindchillUtils has its own copies of two small utilities that the project already provides elsewhere: a private file-extension helper, and inline Basic-auth header encoding built from java.util.Base64 with UTF-8. These duplicates can drift from the shared behaviour that other PDM connectors use, and the inline encoding reports no problems through the connector's error handler. The Windchill connector should use the project's common utilities for file extensions and for encoding credentials, so its behaviour matches the rest of the codebase and encoding problems reach the usual PDMConnErrorHandler path.

Today WindchillUtils works out file extensions in two places, when it collects the distinct extensions of CAD contents and when it filters contents against m_externalFileTypeList. Both call a private static fileExtension. That helper returns an empty string when the name is null or has no dot, and otherwise returns everything after the last dot. Separately, openContentConnection builds the Authorization header by Base64-encoding "user:password" as UTF-8 with java.util.Base64. It does this inline, so any failure goes nowhere near the error handler.

GenericUtils already offers getFileExtension and encodeToString, and the second of these takes a PDMConnErrorHandler. Keeping private copies in this class is the problem. If the shared helpers handle an edge case differently, such as case or a missing extension, Windchill behaves unlike the other connectors. I will switch both extension call sites to GenericUtils.getFileExtension. I will also change openContentConnection to call GenericUtils.encodeToString(user + ":" + password, errHandler). After that, fileExtension is dead code, and so are the Base64 and StandardCharsets imports.

I could keep fileExtension as a thin wrapper over the shared method, but that only adds indirection. I could also leave the inline Base64 call in place, but then the error handler would never learn about encoding trouble. Calling the shared helpers directly is the simplest option.

Passing errHandler into openContentConnection changes its signature. It is private static, so only its callers in this class need updating. Both of them already have a handler in scope: the upload path that PUTs a file to the upload handle URL, and streamAndUpdateOutput, which receives errHandler as a parameter. I still need to search the class for any other caller of openContentConnection or fileExtension, because the compiler will reject any I miss.

The edge cases depend on what GenericUtils actually does, and I need to read it rather than assume. For getFileExtension I have to check three things: that a null fileName still gives "" rather than throwing, that a name with no dot still gives "", and that the result carries no leading dot. The exts list and the containsIgnoreCase comparison with m_externalFileTypeList both depend on that format. For encodeToString I need to confirm it encodes with UTF-8, because a platform-default charset would change headers for non-ASCII passwords. I also need to see what it returns after reporting a failure to errHandler. If it returns null, the header would read "Basic null", and I should know that before relying on it.

A test should check that the set of extensions from listCadContents-style data stays the same for names like "part.prt", "asm.1.asm", a name without an extension, and a null name. It should also check that the external-file-type filter still accepts and rejects the same files regardless of case. For the connection, a test should assert that the Authorization header equals "Basic " followed by the standard Base64 of "user:password" in UTF-8, including a password with non-ASCII characters. That pins the header to the value the current inline code produces.